VideoSettingSwitch colours its thumb and track through a helper referenced as `p_2.a`, whose name says nothing about what it does. The off-state colours should come from the Anko helper that makes a colour opaque, so the intent is clear and there is one shared utility for it.

When the switch is off, VideoSettingSwitch tints the thumb with `p_2.a(10066329)` using SRC_IN and the track with `p_2.a(15724527)` using MULTIPLY. When it is on, both use -10175103. Those raw values have no alpha byte, so the helper probably sets the alpha to full. That is what Anko's `HelpersKt.getOpaque` does. I'll call that instead and change the import from `me.p_2` to `org.jetbrains.anko.HelpersKt`. The checked branch, the blend modes and the NullPointerException catch all stay as they are.

The main risk is that `p_2.a` does something other than OR in 0xFF000000. Before removing it I need to read its body and confirm it is the same operation. Other classes probably call `p_2` too, so those need to be checked and switched over in the same way, and the Anko dependency must already be on the classpath. A test should check that the off-state colours are opaque 0xFF999999 and 0xFFEFEFEF, and that the on-state colour is unchanged.